The DLNA plugin service does not build. Its binder class extends a nested IDLNAPluginService.Stub type, which does not resolve against the interface package. The binder, and the service that hands it out, must resolve against the stub type the package does provide, so that client processes can bind and call in.

Right now PluginServiceBinder extends IDLNAPluginService.Stub. DLNAService types its binder field the same way. The interface package, though, puts the stub in its own top-level class, IDLNAPluginService$Stub. The calling-side proxy, IDLNAPluginService$Stub$Proxy, refers to its transaction codes through that class. InternalDTCPDaemon follows the same pattern. Why the names have this form is unclear, but I'll follow it rather than add a nested Stub to the interface. A nested Stub would leave two competing stub types, and the proxy would then match only one of them.

So PluginServiceBinder imports and extends IDLNAPluginService$Stub. The DLNAService field and its import change to match, and DtcpServiceConnection calls InternalDTCPDaemon$Stub.asInterface. In PluginServiceBinder I drop the bare IDLNAPluginService import. I still need to check that nothing else in the file uses that name.

A test should bind to the service and check that its binder is a PluginServiceBinder. It should then run one call through the proxy from another process and confirm the arguments arrive in the order the stub reads them.